When the nurse service evaluation request finishes, the screen runs an unrelated colour step instead of ending its loading state. This happens on success, on a nonzero result code and on error. Loading should end in all three cases so the screen is not left looking busy.

Right now NurseEvaluationCallback calls `activity.applyPendingColors()` in three places. It does so after a successful response before the adapter is created or notified, in the branch for a nonzero code before the toast, and at the end of `onError`. The comment already says that step "runs on success, on a nonzero code and on error alike", which is where the loading state should end. A colour-applying call does nothing for loading. The same misplaced call shows up in other places that clearly mean something else. OrderListScrollListener uses it where it should fetch the next page through `loadOrderList()`. ScanPayView uses it where it should ask for permissions through `requestScanPermissions()`. So the fix is to point each call site at its intended action, here `hideLoading()`.

`onError` already calls `dismissLoading()` first, so I keep that call and add `hideLoading()` after it. The two probably clear different things, such as a dialog and an in-page indicator, but that still needs a look. Reusing `dismissLoading` alone might not reset the same state. The activity has to provide `hideLoading()` if it does not already. A test should check three cases: loading ends after a successful response, loading ends after a nonzero code and that toast still shows, and loading ends after an error. It should also check that the first response still creates the adapter.